The home screen's recording fragment is hard to read because many of its names say nothing about what they do. The four thread fields are t, t1, t2 and t3. The per-tick bar growth is add, and the chosen effect is TYPE. The permission check and the stop on the touch poll use an unclear QX suffix. The two methods that switch between the record and play controls are named the opposite of what they show. I want every one of these renamed to say what it does, across the recorder and service too, with no change in behaviour.

The fragment holds four Thread fields, t, t1, t2 and t3, and it reuses them by role. t runs the RecordTimeThread both while recording and, in progressBarStart, during playback. t1 runs the ShortThread that grows the bar during recording. t2 runs the ShortThread during playback. t3 runs the IsTouchThread that polls every 500 ms for a cancelled touch. So I can give each one a name from its job: timeThread, recordBarThread, playBarThread and touchPollThread. The int field add holds the pixels per 100 ms tick. The recording path sets it to width/720, and progressBar sets it from the take length. ShortThread adds it to paramsWidth on every loop, so widthPerTick fits. TYPE is a field, not a constant, even though it is written in capitals. It holds the effect the user last picked, and it stays null until the user picks one. I will call it chosenFx.

The worst names are playInvisible and playVisible, because they say the reverse of what they do. playInvisible sets play and cancel to VISIBLE and hides the mic, so the play controls come up after a take ends. playVisible brings the mic back when a take is discarded. I will rename them to showPlayControls and showRecordControls, which match what each one shows. I will keep both method bodies exactly as they are.

The QX names run across files. getQX on SoundRecorder returns true unless the last read count was AudioRecord.ERROR_INVALID_OPERATION. SoundService passes the call straight through, and the fragment calls it right after record(). That is a check for record permission, so hasRecordPermission is the honest name. I will rename it in all three places, along with the local isQX, which becomes hasPermission. IsTouchThread.stopQX only sets the stop flag. ShortThread and RecordTimeThread already expose stop(), so I will rename this one to stop() as well and make the three match. It is a Runnable, not a Thread, so the new name cannot clash with Thread.stop. I will also reword the comment that says record() must come before the permission check. The order stays as it is, because permission is only found out by trying to record. While I am in SoundRecorder, tmpInt and tmpShort in femaleProcess and doProcess become size and block. That is purely local.

I will not merge the record and play bar threads into one field, even though both run a ShortThread. The record and play paths each build their own, and keeping the two fields separate keeps this change a pure rename. Changing lifetimes would be a behaviour change, and this task is not that.

The sharp edge is reflection. RecordTakeTest reads the fragment's field by the string "t3" to get the cancel-poll thread, and the compiler will not catch a name held in a string. So the test has to change to "touchPollThread", or it will fail at runtime. I should also search for any other string lookups of the old names. Comments that name add, stopQX, getQX or TYPE, including the Javadoc on ShortThread and IsTouchThread, need updating too, so they do not point at names that no longer exist.

To verify the change, the existing RecordTakeTest should pass once its field lookup is updated. It should still show that a press shorter than half a second is dropped with the record_less toast, and it should still reach the poll thread under its new name. Any tests that cover the permission path and the effect buttons should behave exactly as they did before.